When the embedded narrative review holds a lot of content, it fills the column and pushes the confirm button and the controls below it off screen. The review should scroll within whatever space remains, so the action buttons always stay visible and reachable.

Right now EmbeddedNarrativeReview lays out a Column with 12.dp spacing. It invokes edit.content(narrative, error)() directly as the first child, then adds the confirm Button and whatever follows it. The review content is unweighted, so Column measures it first against all the available height. A long narrative or error then takes all the vertical space, and the buttons get squeezed out of view.

I'll wrap the content in a Box with Modifier.weight(1f, fill = false). Weighted children are measured after the unweighted ones, so the buttons get their height first and the review gets the rest. With fill = false, a short review keeps its natural height and isn't stretched. This only clips the review unless the content scrolls internally, so I probably need to check that rememberReviewEdit's content scrolls. The weight also only bites when the Column has a bounded height from the caller. A test should put a tall review in a constrained container and assert the confirm button is displayed.